After the overlay-permission dialog sends the user to the system "draw over other apps" settings screen and they come back, the main activity does not react. Whatever it is supposed to do when returning from that screen never happens, so the user is left stuck after granting the permission. Separately, the rotation, notification and overlay-permission dialogs are meant to appear full screen with no status bar, but they do not. Returning from the settings screen should be handled by the activity as intended, and these dialogs should actually show full screen.

The activity's onActivityResult checks for requestCode == 1, commented as the return from the system permission settings screen. The overlay-permission dialog, however, launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION by calling startActivityForResult on the fragment itself. When a fragment hosted in a FragmentActivity starts an activity for result, the framework probably folds the fragment's index into the upper bits of the request code. The activity then receives a value that is not 1, so its branch is skipped. The activity's onActivityResult also never calls super, so the result is not passed back to the fragment either. Both paths are lost.

I could handle the result inside the fragment, but the logic already lives in the activity and is keyed on code 1. So I will launch through getActivity().startActivityForResult, which keeps the plain request code intact. I will also add super.onActivityResult at the top of the activity's override. That is the expected contract for FragmentActivity, and it lets any fragment-initiated requests elsewhere still be dispatched to their fragments. It should not change the code-1 handling, since the activity still runs its own checks afterward.

The full-screen problem comes from how Window.setFlags(flags, mask) works: only the bits in mask are changed. Each of the three dialogs passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. FLAG_FULLSCREEN is outside that mask, so it is never set, and the LAYOUT_IN_SCREEN bit is effectively written as zero. Using FLAG_FULLSCREEN for both arguments gives the result the code clearly intends. I will apply this to rotationDialog, notifiDialog and the overlay-permission dlg. Any other dialog built the same way in the file deserves a look. getActivity() could be null if the fragment is detached when the button is tapped, but the surrounding try/catch already covers that case. I am not adding a separate guard.

A test should cover this flow. Open the overlay-permission dialog, tap through to settings, return, and confirm the activity's requestCode == 1 branch runs, for both the granted and denied cases. For the dialogs, verify that the window's attributes include FLAG_FULLSCREEN and that the status bar is hidden while each of the three dialogs is shown. It is also worth checking that any other fragment using startActivityForResult still receives its result now that super is called.